The fan search screen and several related screens, including the fan rank list, the ticket rank list and the promotion status view, refer to their views by vague layout IDs such as the empty text, refresh layout, progress bar, top, list and subtitle. In the search screen the recycler view's ID is `resultList`, the same name as the activity's own result list field, so `binding.resultList` and `resultList` sit side by side and are easy to confuse. The views should get clear, screen-specific IDs, and every code reference should follow them so the app still builds. Nothing the user sees should change.

In the search activity, every view goes through the generated view binding. The reset path in the search callbacks clears `activity.resultList.items`, sets offset to 0, refreshes with an empty list and hides `binding.emptyText`. A new query hides `binding.refreshLayout`, shows `binding.progressBar` only when `resultList.size == 0`, and hides the empty text. The result handling then does one of three things. It sets load-more and no-more-data on the refresh layout. Or it hides that layout and fills the empty text from `fans_search_no_result_template`. Or it shows the layout again and appends the new fans. Setup turns pull-to-refresh off, wires the load-more listener, and gives `binding.resultList` its adapter and `WrapperLinearLayoutManager`.

The trouble is naming. Generic IDs like `emptyText`, `progressBar` and `refreshLayout` say nothing about which screen they belong to. The recycler view's binding field also collides in meaning with the activity's `resultList`, which holds the adapter items. Lines such as `if (resultList.size == 0)` sit in the same activity as `binding.resultList.adapter = ...`, and a reader can easily mix the two up. The layout IDs are probably being renamed to descriptive names, which changes the generated binding fields. Every Kotlin reference then has to move with them, or the build fails.

I'll rename the references one for one and leave the logic exactly as it is. The new names are `emptyViewText`, `layoutRefresh`, `searchFansProgressBar` and `searchResultRecyclerView`. The activity field `resultList` stays as it is, because it is the model side and renaming it would touch more code for no gain. Keeping the XML IDs and adding aliases in Kotlin would get rid of the clash only partly, and the binding would still expose the confusing name. Renaming at the source is cleaner.

The same rename reaches beyond this activity. `SearchFansResultObserver` hides the progress bar through the binding, so it has to use `searchFansProgressBar`. The two rank activities move from `subTitle`, `top`, `list` and `showExplain` to `tvSubTitle`, `rvTop`, `rvList` and `ivShowExplain`. The promotion renderer gets the included bindings `infoBinding` and `statisticsBinding`, with `submitTimeGroup`, `startTimeGroup` and `endTimeGroup` inside them. I also need to search the project for any remaining use of the old field names, for example other observers, listeners, or tests that reach into `binding`. A missed one is a compile error, which is at least easy to catch. A renamed ID that is still used in XML, for example in constraint references or styles, would fail more quietly, so the layouts need checking too.

The build succeeding is the main check, but behaviour should also be pinned down. A first query with no rows shows the spinner and hides the empty text. An empty first result hides the refresh layout and shows the formatted no-result text containing the keyword. An empty later page keeps the list visible and marks no more data. Clearing the keyword empties the list and hides the empty text. For the rank screens, more than three users shows the top grid and the list continues from 4, while three or fewer hides the grid and the list starts at 1.